The available coupons screen needs a fuller view model behind it. Members should be able to browse coupons page by page, search them and filter by coupon type, redeem a coupon, gift one by email, and see their wallet points refreshed. A second problem needs fixing too. When unlocking a coupon or transferring it by mobile gets a normal response from the server, the screen is never told the outcome. This is true whether the server reports success or an error status. The screen keeps waiting, so members get no confirmation or error message.

Today CouponsViewModel holds one private rendezvous channel, unlockingUiStateChannel, typed as UIState<Boolean>, and a lazily built, private apiService. The unlock and mobile-transfer calls already send UI states for server, network and unknown errors. Their success branch, though, only reads the status and respCode and then stops. Nothing goes into the channel, so whoever collects getUnlockingUiState hangs on a 200 and also on a body whose status carries an error. That is the bug. The fix in both branches is to send UIState.Success with the response data when the code is 200, and UIState.Error with the status message otherwise.

Sending the data instead of a flag means the channel can't stay Boolean. The unlock, transfer, redeem and email-gift responses carry different payloads. So I'm widening the channel and getUnlockingUiState to UIState<Any> rather than adding one channel per operation. Every screen that collects this flow will then need to cast the payload it expects, and those collectors still need a look. The class comment already warns that operations share this channel. Redeem and email gift will also post to it, so a collector has to know which request it made.

For the list itself I'm adding separate channels for the default list and for search/filter results. That way a late page of one can't be mistaken for the other. Both go through one mapping from NetworkResponse to UIState. A 200 gives the data, and a non-200 status gives its message. A server error maps to its HTTP code as a string, so the fragment can tell 401 apart. The coupon types come back with each page. I keep the last known list when a page lacks them, so the filter sheet doesn't go blank. The search request joins the serial numbers of the selected chips with commas. I keep the search job in a field so the fragment can cancel an in-flight search when the text changes. The Context parameter on the search function is currently unused, and I'll leave it that way for now.

Filter apply/clear and the points refresh run as small job objects that take the view model. That is why the unlocking channel and apiService lose their private modifier. Those job classes, RedeemCouponLoadingJob included, still have to be written to match. The filter sheet and fragment exchange events through plain channels. The events carry apply, clear, and the points received for the activity.

For edge cases, a 200 with a null data field throws on the non-null assertion. That matches the existing assumption, but it is worth keeping in mind. Redeem and email gift post Loading from an inner launch. The network call suspends first, so Loading should normally reach the collector before the result, though that ordering is probably not strictly guaranteed. Because these are rendezvous channels, a send waits for a collector. Events sent while no screen is collecting stay suspended until one starts collecting or viewModelScope is cleared.

Tests should pin these down. Mobile transfer and unlock now emit Success carrying data on a 200, and Error carrying the status message otherwise. The list maps a server error to its numeric code. An empty page doesn't wipe couponTypes. The search call receives the comma-joined serial numbers of the selected chips. Redeem and email gift emit Loading and then a single result.